Several static helpers in this wrapper class have unreadable names made of odd marks. From those names you cannot tell that they stop a LiveM3u8Server, check whether a RecyclerView is computing layout, or fetch a channel's EPG list. Callers across the project are hard to read and review. The helpers should be named for the call each one wraps, and their behaviour must not change.

Each of these methods casts its Object argument to a concrete type and calls one method on it, behind a guard. The stop helper calls LiveM3u8Server.stop() only when the guard is zero or more. The layout check returns RecyclerView.isComputingLayout() when its guard is zero or below, and false otherwise. The EPG helper returns LiveChannelItem.getChannelEpgList() when its guard is zero or below, and null otherwise. The names say none of this. I'll rename them to stop, isComputingLayout and getChannelEpgList, matching the wrapped calls, as neighbouring helper classes are being renamed the same way (addOnScrollListener, setFavor, setAdapter).

I am not changing bodies, guard conditions or return values. The comparisons stay exactly as they are, including the false and null fallbacks. The guard classes keep their names. Every call site of the three old names has to be updated in the same pass or the build breaks, and I still need to check across the project where they are called. There is no behaviour to test beyond a clean compile. If anything tests these, it should confirm each renamed helper still returns the same fallback when its guard fails.